The job tests prove too little in several places. The PASOE packaging test only checks that a `.paar` file exists. An archive that also swept in handlers from another service under `pasoe/` would still pass. Other features users rely on have no test at all: an `ABLRun` with a `propath` of more than one entry, a `LoadDBSchema` that names its database through `dbConnectionReferenceId` instead of an inline connection, and a built `.pl` library that is added as an ABL source dependency and must resolve to an extracted folder on the compile propath. I want each of these pinned down so a regression fails loudly.

Today `packagesPasoeArchives` runs `war`, `svcZip`, `paar`, `oear` and `oeds` through `runExample` and checks the outputs. For the paar, it only asserts that `build/tmp/paar/orders.paar` is a file. That says nothing about its contents. If the paar task collected every `.handlers` file under the `pasoe` directory, or left out the service descriptor, the test would still pass. To catch that, the test needs a second service's files on disk. I will create `pasoe/stock/stock.handlers` before running the tasks. Then I will assert that the entries outside `META-INF/` are exactly `orders/orders.handlers` and `orders.service`. Filtering `META-INF/` keeps the check from depending on whatever manifest the archiver writes. Because the extra file has to exist before the tasks run, the test loads the project with `runExample(dir)` and no tasks. It then calls `Launcher.run` itself, instead of passing the task names to `runExample`.

That same pattern covers two of the three untested features. I load the example, register an ad-hoc task on the returned `Project`, and run it through `Launcher`. I rely on `runExample` returning the loaded project; that is worth confirming in the helper. Defining throwaway tasks in the test is better than adding more tasks to the shared example build. It keeps the example readable and each scenario isolated.

For the propath case, I register an `ABLRun` on `hello.p` with `propath 'src', 'common'` and a `parameter` argument of `Both`. The procedure lives in the first entry, so a naive implementation that only honours one entry, or only the last, would fail. I create the `common` directory first. The plugin may well refuse a propath entry that does not exist, and I don't want that masking the real check. The assertion reads the first line of `build/hello.txt` and expects `Hello, Both!`.

For schema loading by reference, I register a `LoadDBSchema` that depends on the `sports` task, takes `schema` as its source and sets `dbConnectionReferenceId 'sports'`. The example is run with `createDb` first. The check is that `build/db/sports.db` ends up containing `TABLE Customer`. That proves the reference was looked up in the build configuration and pointed at the right database. How the launcher produces that file probably needs a quick look, so I know the assertion is meaningful.

For the library, I run the `library` task and add `build/lib/app.pl` to `implementationAblSource`. Then I resolve `compilePropathSource`. I expect exactly one folder, and it must hold both `hello.p` and `app/Greeter.cls`. That pins down two things: the library is extracted rather than put on the propath as a raw `.pl`, and extraction keeps the package directory layout. The existing `buildsAndExtractsLibrary` test already imports the helpers these tests use. The new ones only need the `ABLRun` and `LoadDBSchema` imports.